The notice screen's generated binding sets the root layout's status-bar-aware height and top padding through calls to `aaz.a` and `aaz.b`. These names say nothing about what they do, and they hide which binding adapters apply. The calls should read clearly and go through the shared view binding adapter. Runtime behaviour must stay the same.

In NoticeBinding, the full-invalidation block (dirtyFlags & 0x2L) runs only on full invalidation and does not depend on the presenter. It passes rootLayout, together with the emui10 appbar title base height dimension, to `aaz.a`, and passes rootLayout and 0.0F to `aaz.b`. The names are unclear. From the arguments, the first probably sets a height that includes the status bar and the second probably sets top padding that includes it. I want these calls to go to named static methods on ViewBindingAdapter, `setHeightWithStatusBar` and `setPaddingTopWithStatusBar`, so the binding says what it does. I would not keep a thin wrapper around `aaz`.

The arguments stay exactly as they are: the same dimension resource, the same 0.0F padding and the same dirty-flag guard. Those two ViewBindingAdapter methods have to exist with (View, float) signatures and carry over the current behaviour of `aaz`. I still need to check for other callers of `aaz` before retiring it. A test should confirm that the root layout's height equals the base height plus the status bar inset, and that its top padding equals the status bar inset.